Opening a folder from the file list still pushes the old folder screen from the `fragments` package. The project now has a replacement directory screen in `app.fragments`, and tapping a folder should open that one so folder browsing uses the current implementation.

Right now `FolderClickListener.onClick` makes a tag from `System.currentTimeMillis()`. It starts a transaction on the activity's support fragment manager, adds a `FolderFragment` for `adapter.uris.get(position)` into `adapter.container`, puts it on the back stack under the same tag, and commits. The only problem is which fragment class it creates. The navigation mechanics are fine: add rather than replace, the back stack entry, and the timestamp tag all stay as they are. So I only swap the import and the constructor call to `Dir2Fragment`, which takes the same single URI argument.

I still need to check that `Dir2Fragment` really has a constructor taking that URI type. I also want to know whether any other caller still refers to `fragments.FolderFragment`, since it is probably being retired. A test should pin down that tapping a folder row adds a `Dir2Fragment` for the matching URI and that pressing back pops it.